In AnaliseFaturaService, getAnalises and countAnalises store the repository result in a local variable and then return it on the next line. This adds noise and gets flagged by static analysis. Both methods should return the repository call directly, with behaviour unchanged.

Right now getAnalises resolves the hierarchy through hierarquiaService.getHierarquia(eu) and then calls analiseFaturaRepository.findAnalises with faturaId, hierarquia, cnpjs, semAtividade and pageable. It puts the list in a local called analises and returns that local on the next line. countAnalises does the same with countAnalises and a long. The locals serve no purpose: nothing reads them in between and they add no useful information. So I'm inlining the returns. I'm keeping the hierarquia local, because it is a separate, named step and an argument to the repository call, and inlining it would only make the call harder to read.

Nothing else needs to change. Return types, arguments and call order stay the same, so callers and repository signatures are unaffected. Any existing tests that mock the repository and check the returned list and count should keep passing as they are.